The home grid adapter no longer matches the reworked supplication category model. It still reads the category's sub-categories and title resource under their old field names, so the grid breaks. It needs to use the category's current fields again so the daily grid builds, displays and opens categories as before.

SupplicationCategory is now an enum. Its sub-categories, one tab each, sit in a SubtitleFormat array named items, and its title string resource is titleRes. DailyGridAdapter still uses the older names. It reads sources[0] in getItemViewType to choose between the daily-card layout and the other layout. It reads sources.length in the click handler to decide whether to open the tabs fragment. It reads titleResId for the card text. None of these fields exist anymore, so the adapter has to follow the new names. InitDataTask and ResourceEntryList are being moved to the same model alongside it.

The logic itself stays the same. A card is type 1 when it is custom or its first item is not a DailySupplication, and more than one item opens CommonUtils.showSupplicationsTabs. There is one edge case to check. CUSTOM_SUPPLICATIONS and ADD_CATEGORY have no items, so indexing items[0] would fail on them. This is probably fine because the custom flag short-circuits first, but it deserves a test. A test should also confirm that MORNING gets type 0 and that PRAYER, with two items, opens the tabs.